When a page uses the date format tag more than once and the container reuses the tag instance, a locale or date resolved by one use carries over to the next. A later tag then formats in the wrong language or with a stale date. Each use should resolve its own locale and date, unless they are explicitly set.

In doStartTag, when the locale attribute is null, the code works out a language and country and then assigns the new Locale to the locale field. When no date is given, it likewise stores either cal.getTime() or new Date() in the date field. The old comments say plainly that these values stay until release. A pooled handler that is reused without release therefore skips resolution on the next call and keeps the earlier locale or date. That is probably why an fr_FR long format can come out in the en_US form.

The simplest fix is to shadow both fields with local variables at the top of doStartTag, initialized from this.locale and this.date. The rest of the method keeps working unchanged. This leaves the setters and release untouched, and a value that was explicitly set still wins. Clearing the fields after use is the alternative, but it would also wipe values that were set on purpose. The stale comments should go. A test should render one page with a long en_US format and then a long fr_FR format, and check that the second shows "15 mars 2026".